The old-schedule conversion step of the import wizard no longer builds against the project's current shared APIs: the result-interactor base class, the schedule URI helpers, the shift factory, the period type and the teams extractor have all changed shape. Until it compiles again, nothing in the app module builds, so neither the migration wizard nor the new screen tests can run. The conversion should keep behaving exactly as it does now.

Right now `ConvertOldSchedulesInteractor` declares itself as `ResultInteractor<ConvertParams, List<Schedule>>`. It builds the pattern URI from the `Int` id, calls `shiftFactory.getEmptyShift()`, picks `Period.Periodical` or `Period.NonPeriodical`, and passes that to `getTeamsWithShifts` as `period =`. The neighbouring interactors are being aligned the same way. `GetOldScheduleList` and `SaveSchedulesInteractor` now spell out `Result<...>` as the second type argument. So `ResultInteractor` probably takes the full return type of `doWork` rather than wrapping it. I follow that convention instead of adding adapters or overloads around the old calls, so there is one way to use each API.

The fixes are mechanical. I declare `Result<List<Schedule>>`, convert the id with `toLong()` for `ScheduleUris.patternUri`, and read `emptyShift` as a property. I use `Period2` for both branches and pass it under the extractor's `mode` parameter name. Behaviour must stay the same. A periodic schedule still falls back to a single empty shift when no pattern comes back. A non-periodic one still gets a single empty shift. The shared `beginDate` and `endDate` are still required, so either one being null still fails the whole conversion. A null teams result still fails through `requireNotNull`.

The same API drift also touches `OldScheduleExtractor` (the `scheduleUri` helper, `queryAndMapSingle` as an extension). It touches `GetOldScheduleList` (`schedulesUri()`, the `mapper` argument). The wizard pages need `@RawValue` on their `MutableState` fields to satisfy Parcelize. A test should pin three cases: periodic with and without a stored pattern, and non-periodic with a null date coming back as a failed Result.